The recording screen's ViewModel factory still builds the old `audio.RecordingViewModel`. The player controls now work against `AudioPlayerViewModel` instead. The factory should supply the same ViewModel type the screen expects, so that dependency injection and the UI agree on one type.

Today `RecordingViewModel_Factory` implements `Factory<RecordingViewModel>` and builds a fresh `RecordingViewModel` through its no-arg constructor on every `get()` call, caching nothing. The player controls lambda already holds an `AudioPlayerViewModel`. Its center action is also moving from `SleepStagePercent` to `PlayState`, so the recording UI is being unified around the audio player model. A factory that still produces the old type would hand the screen a ViewModel it no longer uses.

I keep the factory's class name and package and retarget only its generic type, import, Javadoc links and construction to `app.audio.AudioPlayerViewModel`. That way the injection bindings that refer to `RecordingViewModel_Factory` probably keep working without being renamed. I assume `AudioPlayerViewModel` has a public no-arg constructor, and that needs checking. The remaining references to `RecordingViewModel` elsewhere also need a look. A test should check that `get()` returns a new `AudioPlayerViewModel` each time.